Closing a statement handed out by the statement pool leaves the underlying pooled statement listed among the connection's open statements, so the connection keeps tracking it as open after the user has closed it. Closing the wrapper should drop it from that list while the pooled statement stays reusable.

Today `attach` copies the pooled statement's `state` field and its `errors` factory into the wrapper. On close, the block that runs when `statement != null` only nulls the wrapper's reference. Nothing touches `statement.connection.statementLog`, so the entry keyed by `getStatementKey()` stays behind. I can't really close the underlying statement, because the pool owns it and hands it out again. So the fix is to remove just that log entry, and to do it before the reference is cleared. I guard on `statementLog` being non-null, since the log probably isn't kept on every connection.

While I'm here, I'm changing `attach` to read `getState()` and `errorFactory`. `BaseStatement2` now assigns `errorFactory` the same `connection.errorFactory` it gives `errors` and `messages`, so the wrapper gets the same object under the name meant for pool wrappers. A test should open a pooled wrapper, close it, and check that the statement key has left the log. It should confirm that closing works when the log is null, and that the pooled statement can be handed out and used again.